The checkout test's comments run long. The class comment lists every step it covers, and the popup helper's comment explains how it taps. The delivery-address step also asserts the label of a fourth "Add a delivery address" row before it picks an address. That row's wording is not what this step is about. I want the comments trimmed and the step focused on choosing an address and seeing it shown, so the test states its purpose plainly.

Today the delivery-address step in CheckoutTest opens the CartAddressDialog popup through the popup helper and keeps the returned RecyclerView in a local. It asserts that the tv_address_label of the row at index 3 reads "Add a delivery address", then taps rl_address_container on the child at index 2. The check that matters is that the delivery_address section then shows "Hauptstrasse 1, Wien 1010". The label assertion ties the test to the dialog's trailing add row and its English text, which the rest of the step does not need. I drop it, and with it the local, so the tap is made straight on popup(...).getChildAt(2).

Picking index 2 still assumes the same list order as before, so the addresses the server returns in that order still need a look. The popup helper stays the same: it clicks the section and runs the screens once. Only its doc comment shrinks to say what it returns. The class comment becomes one line about checkout and confirmation on a phone-sized screen. The shared CartScreens setup is being simplified alongside this, but nothing here depends on that. The step should still pin down that the chosen address shows up in the section.